Long-pressing a tile in the image galleries, including the sent-images screen, must report that the press was handled. Pressing the same tile a second time should cancel selection mode, so users can back out of a selection they started by accident.

Right now the tests call performLongClick on grid rows and ignore what it returns. A listener that returns false would still pass them, even though Android then treats the press as unhandled and may fire a click as well. So I am wrapping each long-click in assertTrue, both in the main image flow and in the sibling video and GIF suites. The sent screen, Main2Activity, is not pinned on the toggle path at all. Whether it clears view_check1 on a repeated long-press still needs a look.

In the sent-screen part of the test, I long-press row 0 twice on galleryGridView1. Each press must return true, and afterwards view_check1 must be false. An even number of presses should leave the screen out of selection mode. The existing single tap on row 1 should then still open the viewpager, which confirms the toggle does not leave a stale selection behind.